Every SRP path processor hard-codes 200 as its "match" score in getScore. Scattered literals make it hard to see that they mean the same thing, and risky to adjust or compare against other scores. The shared score should have one named, central definition.

Right now LocationPathProcessor.getScore returns 200 when the segment starts with "location-" and 0 otherwise. Its siblings do the same: Since, Street, Radius, Points, PropertyId, HomeAge, Sort, BuildingFlag, SavedSearchId, and the lambda inside HomeSizePathProcessor. Nothing in these classes says what 200 means. If the scoring scale in SrpPathProcessors ever shifts, each copy has to be found by hand, and one missed literal would quietly change which processor wins.

I'll define the value once as SrpPathProcessors.SUCCESS_NORMAL and reference it from every processor. The value must stay 200 so ranking doesn't change. I don't want a per-class constant, or a shared PathProcessorConstants entry next to POINTS_PREFIX, because the score belongs with the dispatcher that compares scores, not with the path tokens. The 0 for "no match" stays as it is.

Tests should pin down that a "location-" segment still scores exactly what it did and that other segments still score 0. They should also check that mixed paths resolve to the same processors as before.